The registration dialog still depends on the old registration checker, while the update checker now uses the shared copy-protection class in the core package. Having two classes for one job means two names and two APIs for reading the install code, saving a key and checking it, and the old one is on its way out. The dialog should go through the same class the update checker uses. What the user sees must not change: the install code is shown (or left empty after an error), and a wrong key leaves the dialog open for another try.

Today `RegistrationDialog` builds a `RegistrationChecker` from the guid and the package-naming class. It has no import for it, so it probably sits in the same package as the dialog. The dialog asks it for the install code through `getInstallCode`, saves the entered key with `writeKeyCode`, and then asks `isKeyCodeCorrect`. `UpdateChecker` is moving to `CopyProtection` from `de.renlezo.generalclasses.core`, with `hasInstallCode`, `storeInstallCode` and `checkCode`. The dialog has to follow, or it keeps the old class alive only for itself.

The matching calls on `CopyProtection` are `readInstallCode`, `storeKeyCode` and `checkCode`. It is built with the same two constructor arguments, so the field type, the import, the construction and three call sites change, and nothing else. I could keep `RegistrationChecker` as a thin wrapper that forwards to the new class. That would leave two names for one concept, and the point is to have a single entry point. The dialog and the update checker will both ask `checkCode`, so they should agree on whether the program is registered.

Each call keeps its own try/catch and its own error message, so the failure paths stay as they are. A failed read still opens the dialog with an empty install code. The key is still stored before it is checked, and a wrong key stays stored while the dialog stays open. Whether any other callers of `RegistrationChecker` remain still needs a look before the class can go. A test should pin down that the dialog comes up with whatever `readInstallCode` returns, or with an empty code when it throws. It should also check that `registered` becomes true only when `checkCode` reports success after `storeKeyCode`.